Several asynchronous callbacks in the wallet recipient screen hand their results back untyped, so every call site has to cast the address, transaction, error string, comment, force flag and resolved user by hand. The same pattern appears in other wallet and settings code that uses typed network requests. These casts are noisy and easy to get wrong, and a wrong one only fails at runtime. The callbacks should carry their real parameter types, so callers receive correctly typed values and the compiler checks them. Behaviour must stay exactly the same.

Right now, in WalletRecipientFragment, each lambda passed to the controller or to WalletFragment casts its arguments before forwarding them. The loadUserAddress callback casts to TL_wallet.walletUserAddress and String. createNftTransfer casts to TL_wallet.walletTransaction and String. The sendTransfer error is cast to String, and resolveUser's result to TLRPC.User. The confirm-sheet callbacks in onTransferResult cast comment, force and the dismiss flag to String and Boolean. The cause is that the callback interfaces these methods accept probably have no type parameters, so the values arrive as Object. The same shape shows up elsewhere: sendRequestTyped responses and errors, and VerifierSettingsStore.loadItems, are cast in the same way.

I want the callback types to be generic and the producing methods to declare their concrete argument types. Then the lambdas can pass values straight through. I could instead add small typed wrapper methods around each call, but that multiplies code and leaves the untyped interfaces in place for the next caller. Typing the interfaces once fixes every site. I'm also renaming the confirm-dismiss lambda's first parameter from "responses" to "comment", because it carries the comment string into onConfirmDismissed.

Some things stay as they are. The local "resolved" callback is still declared raw and still casts its value to String. The doTransaction argument is still cast to Utilities.Callback, and whether showConfirmSheet's nested callback type can be tightened still needs a look. force now reaches checkTransfer without an explicit Boolean cast. Whether that involves unboxing depends on checkTransfer's parameter type, which also needs a look. Null errors and null results must keep flowing through unchanged. The comment in VerifierSettingsFragment says the cast is needed, which probably no longer holds once the cast goes. Every other caller of the retyped interfaces has to be updated, and any remaining raw uses should be found through compiler warnings.

This is a compile-time change, so the main check is that the project builds with no unchecked-cast warnings at these sites. A test should confirm that address resolution, NFT transfer creation, send errors, confirm-sheet comment and force handling, and @username resolution deliver the same values, including null errors, as before.